Several arrays and one method on SpriteManager have names that say the wrong thing. The font array is called `labels`, the sprite array `frames`, the layout offsets `tileOffsets`, and the loading-screen painter `drawFrame`. Callers read misleadingly. The members should get names that say what they hold, and every caller and test should keep working.

`SpriteManager.labels` holds `GlyphFont` objects. Callers such as Screen, GameCanvas, CityMapScreen and this test index it to get a font and then call `measureString`, `getLineHeight`, `encode` or `drawString` on it. The name `labels` hides that these are fonts. It gets worse next to `frames`, which holds sprites that have their own `drawFrame` method. Renaming the members to `fonts`, `sprites`, `layout` and `drawLoadingScreen` makes call sites read correctly. I prefer that to a comment or an alias field, which would leave two names for the same thing.

This is a pure rename, so behaviour must not move. In this test only the references change: `labels[4]` becomes `fonts[4]`, `labels[0]` becomes `fonts[0]`, and the loop over all fonts is updated too. The assertions stay as they are. These are the line-height bounds of 10 to 18, positive widths for printable ASCII, and additive widths for the title font. They should still pass unchanged, which confirms the rename kept the same objects at the same indices. I still need to check any other files that reference the old names.